The info-holder classes, such as the network, OTA and device info, now expose their state as Kotlin properties instead of Java-style getter methods. The "more/about" presenter still calls `getDownloadState()` and `isNetworkAvailable()`, so it no longer compiles against them. Update it to read the properties without changing what the screen does.

In MoreAboutPresenter the checking binder reads `mOTAInfo.getDownloadState()` on each emission and passes it to `view.updateCheckingState`. `isNetworkAvailable()` and `uploadLog()` both call `mNetInfo.isNetworkAvailable()`. The same kind of accessor conversion is going through other presenters: JoinLive, SipCall, Main, Launcher and DeviceCheckService switch to `mNetInfo.isNetworkAvailable` and similar. So this file has to follow, or the build breaks. I could keep the old call sites by adding JvmName shims or wrapper getters on the info classes. That would leave two ways to read the same value, which is why I just switch to the property form.

Behaviour must not change. Download state is still read fresh from mOTAInfo on each checking emission, so a property that computes its value on each read matches the old getter. Offline, `uploadLog` still shows only the network-error toast. I should check that nothing else in this file still uses a getter-style name. A test should confirm that the upload toast and the checking-state updates behave as before, both online and offline.